GET requests are answered from the request cache by default, so repeating the same request within the cache time never reaches the server. On the profile page, following someone again right after unfollowing fails to register. Requests should go to the server unless a caller explicitly opts into the request cache.

Right now AbstractHttpDao starts with mRequestCache set to true. Every GET DAO therefore reads a cached reply first, for as long as the cache TTL lasts, unless the caller remembers isRequestCache(false) or setNoCache(). That is the wrong default for actions like follow and unfollow. Sending the same request twice in quick succession gets back the old cached answer instead of changing server state. I could add opt-outs at each action call site, but the action DAOs are probably not the only ones affected. Making caching opt-in, with the flag starting false, fixes the whole class of problem in one place. Callers that really want cached reads can call isRequestCache(true).

I also need to update the javadoc on isRequestCache and the AbstractGetDao class comment so they say caching is off by default. The network-layer test that checks cache hits and TTL expiry now has to enable caching explicitly, on both the cached DAO and the expired one. Otherwise the hit count and the expiry path would be exercised against uncached requests. The profile test should repeat the follow and unfollow sequence at once and confirm both requests take effect on the server side.